When the user denies a permission request made through PermissionUtil, the listener's failure callback can fire more than once for a single request. Callers may then show duplicate error handling. A denial should be reported to the listener exactly once, through the normal EasyPermissions denial path.

Right now onRequestPermissionsResult hands the result to EasyPermissions, which calls back onPermissionsGranted or onPermissionsDenied on this object. It then does its own check: if grantResults is non-empty and the first entry is not PERMISSION_GRANTED, it calls listener.onFalied() directly. Our onPermissionsDenied callback probably already notifies the listener, so a denial gets reported twice. That still needs a look. The manual check also judges only grantResults[0], so a multi-permission request where a later permission is refused is handled differently from one where the first is refused.

I'd rather drop the extra check and let EasyPermissions be the only source of denial reporting, instead of trying to deduplicate with a flag. Once that is gone, the PackageManager import is unused and goes too. I must confirm onPermissionsDenied does call the listener. A test should check that onFalied fires once on denial, not at all when every permission is granted, and that an interrupted request with empty arrays causes no crash.